In the stock list's vehicle-status filter, tapping the reset button (重置) does not put the priced and unpriced checkboxes back to their default state. After a reset the filter should return to the default selection, with priced ticked and unpriced cleared. The confirm count should match it. Ticking unpriced again should work as before.

In StockListTest the filter flow ticks check_weidingjia (未定价) and waits for the confirm button to read "确定(25)". Before that, with the default selection, it reads "确定(22)". Nothing checks what tv_chongzhi does to that state, and reset should fall back to the default: check_yidingjia ticked, check_weidingjia unticked. I'm extending the existing flow and not writing a separate scenario, because this flow already has the list, the filter panel and the confirm counts in place. After tapping reset I wait for "确定(22)" again. Then I tick unpriced once more and wait for "确定(25)".

That second round matters. It shows that reset leaves the checkboxes in a state where toggling still changes the query, and not only that the label was redrawn. Alongside this, PricingTest gets a direct assertion on the checkbox states themselves: priced is checked and unpriced is not. The fix in the activity's reset handler still needs a look so that both checkboxes and the count are restored.